In the Spotlight file watcher driver, the check that decides whether a changed path lies under a watched root uses its own ad-hoc prefix logic instead of the project's shared parent/child path rule. The goal is for this check to agree with how the rest of the codebase decides that one path contains another.

Right now isWatched takes the absolute path of the changed file and, for each root, builds a prefix by appending File.separator when the root does not already end with one. It reports a match if the path equals the root or starts with that prefix. The logic is hand-rolled and local to this driver. Any normalisation or special cases that the shared FileUtility handles (trailing separators, case, and similar) are probably not applied here, so this driver could disagree with other code about which events count as watched.

I plan to keep the exact-equality check for the root itself and replace the prefix test with FileUtility.isParent(root, p). That way there is one definition of "under a root" to maintain. I still need to confirm that isParent takes its arguments in (parent, child) order, and whether it counts a path equal to the root as its own parent. A test should cover the root itself, a direct and a nested child, a sibling that only shares a name prefix (for example /a/b against /a/bc), and roots with and without a trailing separator.